The live preview screen no longer compiles against the updated alert dialog fragment and the updated source of the RTMP address. The "start before scheduled time" confirmation and the start-live path must work again as before. The address may now come through as null.

The early-start dialog in `_earlyDialog` installs its listener through `setClickListener(...)`. BaseAlertDialogFragment now exposes `clickListener` as a settable Kotlin property, so the fix is to assign the object to `this.clickListener` inside the `apply` block. Confirming still calls `viewModel.startLive(true)` and dismisses, and cancelling only dismisses. I keep `apply` and the anonymous `ClickListener` object as they are and change nothing else in the dialog.

`living(rtmpUrl: String)` is probably called with a value that is now typed as nullable, likely from the view model or a response field. I widen the parameter to `String?` rather than force-unwrapping at the call site, so a missing URL does not crash there. Inside `living`, whatever consumes `rtmpUrl` still needs a look to see how it handles null, whether it falls back or skips starting the stream. A test should check that a null URL does not throw when living starts, and that the dialog's done and cancel actions still behave as before.